The scan-result group row binding extends a generic item base, not the data-binding base generated for the clean-result parent row layout. Because of this, its group field is not the one the layout and adapter set. It should bind the scan-result group the parent-row layout expects, so group rows show the right name, size and check state.

CleanItemBinding extends a general ItemBinding today and reads a field called resultInfo inside its executeBindings logic. When the flags match 0x3 and the info is not null, it pulls the group file size and other values from that object. With a null info the row still binds, with null texts and an unchecked box. The parent-row layout's generated base class, ItemCleanResultParentBinding, probably exposes the group through a field named groupInfo. That is likely what callers set. If so, the subclass is reading a field nobody fills, and group rows would bind empty.

I'll switch the superclass to ItemCleanResultParentBinding, import it, and read this.groupInfo instead of this.resultInfo. The null check and the dirty-flag handling stay the same. I still need to check that the new base's constructor signature, root view and setter or variable id match what this class passes and overrides. I also need to check that any adapter code setting the old field now goes through the group setter. A test should bind a row with a group and check that the size and name texts and the check state match it. It should also bind with a null group and check that the texts are null and the box is unchecked.